The TextView helper that decorates link-style labels ("OTP not received", report links, change-card text and similar) is named as if it strikes text through, but it actually underlines. The name misleads readers and callers. It should be named for what it does, and every call site should follow.

The extension `TextView.setStrikeThrough()` ORs `Paint.UNDERLINE_TEXT_FLAG` into `paintFlags`, so it underlines, and it never sets a strike-through flag. Every call site uses it to style tappable, link-like labels: `tvForgotPasswordOtpNotReceived` in the forgot-password OTP screen, report buttons, change-card text, clear-results, and so on. Underlining is the intended look. Only the name is wrong. I could change the body to strike through instead, but that would break the visual design everywhere, so I am renaming the function to `setUnderline()` and leaving its body as it is.

Rendering does not change at all. The remaining work is mechanical. I need to update the declaration and each import, since some files import it from `app.ui.util` and others from `util`. I also need to rename every call, including duplicate calls such as the two on `emptyText` in `VehicleListFragment`. I should search for any leftover `setStrikeThrough` references, for example in Java or test code, before finishing. If there are tests, they should check that `setUnderline()` sets `UNDERLINE_TEXT_FLAG`, keeps any flags already set, and does not set `STRIKE_THRU_TEXT_FLAG`.